The area-measurement map screen (MianJiActivity) uses local names that hide what they hold. A marker-options builder is called `ooA`. The previous vertex in the perimeter loop is `temp`. The boolean permission result is `integer`, which wrongly suggests a number. The location target is `mLoc`, styled like a field. Anyone reading or debugging the perimeter, marker or location code has to decode these. The names should describe their contents. Nothing the screen does should change, and neighbouring screens are getting the same naming clean-up so the codebase stays consistent.

In this activity, `addMarker` builds a `MarkerOptions` named `ooA`, gives it the dot icon, the position and a yOffset of 20, and adds it to `baiduMap`. The perimeter calculation walks `points` and keeps the last vertex in `temp`, adding `DistanceUtil.getDistance` for each consecutive pair. It then adds the closing segment from that last vertex back to `points.get(0)`. The permission path passes a Boolean called `integer` from the RxPermissions lambda into `onPermissionResult`. The location callback builds a `LatLng` called `mLoc` and passes it to `builder.target`. None of this is wrong, but the names are misleading (`integer` for a Boolean), generic (`temp`), unclear (`ooA`), or look like member fields (`mLoc`).

I am renaming only. `ooA` becomes `markerOptions`, `temp` becomes `previous`, `integer` becomes `granted` in both the lambda and the method parameter, and `mLoc` becomes `target`, which matches the builder call it feeds. I am not restructuring the perimeter loop. It could be written as an index-based pairwise sum that avoids the null sentinel, but that would change control flow in a purely cosmetic pass. The `points.size() > 1` guard means `previous` is always non-null by the time the closing segment is added, so the logic stays as it is. I am also keeping the lambda rather than switching to a method reference, to avoid any behavioural question.

Every rename is local to a method or lambda, so no caller outside the file is affected. I still need to make sure each old name has no leftover use in its scope. `temp` shows up in four places inside the loop plus the closing-distance line, and `integer` appears in both the parameter and the condition. The same pass applies in other files: `RouteCeLiangActivity` (`ds`, `d`, `aBoolean`, `ooPolyline`, `iters`), `HomeActivity` (`cmd`), `QrCodeUtils` (`width2`, `height2`), `ViewListActivity`, whose parameter renames leave the intent extra keys unchanged, and `BaiduPoiSearcher`.

Behaviour must not change, so a test should check it is identical. For a closed polygon, for example three points, the perimeter should equal the sum of the consecutive distances plus the distance from the last point back to the first. With one point or none it should be zero. A granted permission result should start the location client, and a denied one should do nothing. A successful compile also checks that nothing still refers to an old name.